Some accessor names mislead readers. XkxEditFactory has a method named as if it returns the current maximum effect id, but every call actually allocates a new id. CostarItemInfo exposes opaque getters named getParam1/2/3. Rename them so each name says what it does.

In XkxEditFactory, getMaxRuntimeEffectId returns SequenceCounter.getInstance().next(), so each call uses up an id. Its own Javadoc says "Despite the name". The factory passes its result to EditPressableEffect as that effect's fresh id. A getter-style name invites someone to call it twice, or to call it just to inspect the value, and that would quietly skip ids. I am renaming it to nextRuntimeEffectId and trimming the Javadoc, and I am leaving the behaviour alone. Keeping the old name and adding a separate peek method would not help, because nothing needs a peek.

The method is protected, so subclasses or other callers may override or call it. I still need to check that before renaming. CostarItemInfo's getParam1/2/3 become getScenePath, getRatioWidth and getRatioHeight, and PreviewCostarLayout's call to copyByReplaceCostar is updated to match. No test changes behaviour. A useful check is that consecutive effect creations receive distinct, increasing ids.